Two branches of `DispatchFunction0` cast fields whose types should already be known: `CountedState.pendingCount` and `ItemStateHolder.state`. The casts are noise, and if a field is loosely typed, a mismatch shows up only at runtime. The accesses should rely on the fields' declared types, with no change in behaviour.

Today the toast-click branch reads `toastState.pendingCount` through a cast to `AtomicCounter` before calling `get()` and comparing to zero. The list branch reads `range.state` through a cast to `ItemState` before the `instanceof ReadyItemState` check. If those fields already carry those types, the casts do nothing. If they are declared more loosely, each cast is a hidden runtime check that would throw `ClassCastException` far from where a wrong value was stored. I would rather have the holder classes `CountedState` and `ItemStateHolder` declare precise field types, so the compiler enforces them and these reads need no cast. Their declarations and any other readers still need a look, and are probably part of the same cleanup.

The logic itself stays as it is. The click still fires only when the count equals zero, and any positive count drops it. The ready-state check still guards the cast to `ReadyItemState` before `listener.accept`. A test should pin both down. `onClick` is invoked only at a zero count. The listener receives the value only for a ready state.